When I edit an existing store plan, the price field shows a "price must be between" error even when the price is valid. The error message also lists the limits in the wrong order. A valid price should show no error, and an out-of-range price should name the correct minimum and maximum.

PriceFieldWatcher checks whether the parsed price is below fragment.maxAmount or above fragment.minAmount. The two bounds are swapped. With min below max, any price at all satisfies one side of that check, so the error shows up on every edit. The message has the same mix-up: it puts formattedMaxAmount first and formattedMinAmount second. The fix is to compare against minAmount for the lower bound and maxAmount for the upper bound, and to print the limits in min-then-max order. The comparisons are strict, so a price exactly at either limit stays valid. That is probably intended.

In BusinessTest, the edit-plan flow opens "Monthly box". Right after the title assertion, I assert that BusinessSession.error for "Price (Rial)" is null. That pins down that an in-range price no longer shows the error. I also save screenshots of the edit screen and the QR screen with TestApp.show, so the fixed form can be checked by eye.